The instance card content lambda on the remote screen no longer fits the code around it. The list builder now hands over the instance, current-instance and token state delegates as Compose runtime `MutableState` values. This lambda still expects a different `MutableState` type, and the screen helpers, click handler and rename/delete callbacks it calls still take the concrete state holder `P.O0_2`. Until the types line up, the card cannot be built from the new builder. Each card must behave exactly as before: selection highlight, click handling, and rename and delete callbacks.

Right now this lambda imports `P.MutableState`, and its delegate parameters are typed against that import. For each list index it picks the `CiderInstance` and reads the current instance through `RemoteScreenKt.RemoteScreen$lambda$6` to decide `isSelected`. It then builds a `CardClickHandler`, a `RenameCallback`, a `DeleteCallback` and a `SetRemoteStateLambda` from the captured delegates.

The new list builder `PullRefreshAction2` holds its delegates as `P.O0_2`. It casts them to `androidx.compose.runtime.MutableState` when it constructs `InstanceItemContentLambda`. So the first fix is to import the androidx `MutableState` here, so the constructor accepts what the builder passes.

That creates a second mismatch inside the lambda. The screen accessor, the click handler and the two callbacks take `P.O0_2`, not the interface type. The same pattern appears in `ClearStaleInstanceAction`, which casts its delegate to `P.O0_2` before calling `RemoteScreen$lambda$8`.

I could retype the accessors and callbacks to take the interface. That would ripple through `RemoteScreenKt` and several other classes, though, and `RemoteTopBarSlot` is written around `P.O0_2`. The smaller and more consistent step is to cast each delegate to `P.O0_2` at its call sites. The casts go on `$currentInstance$delegate$inlined` in both `RemoteScreen$lambda$6` calls, on `$instances$delegate$inlined` for `CardClickHandler`, and on the region, token, user-token and instances delegates for both callbacks. The meaning of the name `O0_2` is unclear to me, but it is the type the rest of the screen already uses.

`$hasNotifPerms$delegate$inlined` gets no cast. The builder passes it through as `P.U_2` without any `MutableState` conversion, so its type probably already matches what `CardClickHandler` wants. I should still confirm that against the handler's signature.

The main risk is at runtime. Each cast only succeeds if the object really is a `P.O0_2`. The builder casts `P.O0_2` fields to `MutableState` in the other direction, so the objects arriving here should be `P.O0_2` instances and the round trip should hold. That relies on `P.O0_2` implementing the androidx `MutableState` interface, which probably needs a quick look.

Any other caller that constructs `InstanceItemContentLambda` with a different `MutableState` implementation would fail with a class cast error. I should search for other construction sites. The rest of the body should stay as it is: the `U`/`t(false)` pairing around the icon choice, the null-tolerant `areEqual` for selection, and the separate context lookups for online and needsUpdate.

For testing, first the module must compile with the new builder. Then a composition test should render a list of instances with one current UUID and confirm that only that card reports selected. It should also check that no card is selected when the current instance is empty. Invoking the rename and delete callbacks should show they read and write the same instance and token state the screen holds. Clicking a card should run without a cast failure.